The entity classes still use the old context-receiver syntax, `context(ChangeScope)`, and rely on implicit access to the scope receiver. Moving to the newer Kotlin context-parameter model breaks this. The upsert helpers, starting with the remote IntelliJ open method, need updating so the module builds again and behaves as before.

Right now `OpenWithRemoteIntelliJ.upsert` is declared with `context(ChangeScope)`. Its body counts on that receiver being in scope. It calls `fill(it, toolName)` as if `fill` were a scope-level function taking the entity, and it assigns `it.title = toolName` directly. Under context parameters the scope is no longer an implicit `this`, so those forms stop resolving. My fix is to declare `context(_: ChangeScope)`. Then `fill` gets called as a member, `it.fill(toolName)`, and the title is set through `it.setTitle(toolName)`. That relies on the base open-method type exposing `fill` and `setTitle` as members callable in a change scope, which I still need to confirm. Using an unnamed context parameter keeps callers unchanged. They only need a `ChangeScope` in context.

The same conversion applies to the sibling entities: `OpenWithLocalIntelliJ`, `SshEnvironmentEntity` and `IntelliJWorkspaceEntity`. Their call sites need the matching argument names, `path` and `toolName`. A test should check two things. First, an upsert for an existing environment and product code updates only the title. Second, a missing one creates an entity with the given product code and environment.